The seller-data broadcast receiver crashes when it receives a payload with fewer fields than it expects. Senders that provide only the core fields, such as older apps or ones that leave off trailing values like login state, server details, token, location, screen or sale type, make it fail before the seller data is saved. It should accept these shorter payloads, store whatever fields are present, and still write the seller file.

Right now the receiver splits the incoming payload into get_strings and maps each index straight onto a setter of datosVendedorVO, up to index 18 for setTipovta. If the sender supplies fewer parts, reading get_strings[9] or any later index throws ArrayIndexOutOfBoundsException. That happens before the object is serialized to ser_usuario.ser, so nothing is saved. The trailing fields, logueado through tipovta, are the ones most likely to be absent, probably because they were added to the format later.

I'll guard each access from index 9 onward with a check that get_strings.length is greater than that index, and call the setter only then. Fields that are missing stay at whatever the VO holds by default, which is probably null. I considered padding the array to a fixed size or catching the exception around the whole block. Catching would still lose the save, and padding would add more code for the same result. Guards on each index keep the mapping readable. Indices 0 through 8 stay unguarded, so those remain required.

Later readers of the serialized VO may now get nulls for fields like servidor, puerto or token, and their handling still needs a look. A test should send payloads with exactly 9 parts, an intermediate count such as 14, and the full 19 or more. Each one should write the file without throwing, set exactly the fields present, and leave the absent ones unset.